Settings screen lambdas break whenever a callback crosses between two families of function interfaces. The codebase uses both its own function types and Kotlin's standard `kotlin.jvm.functions` types. A callback built as one kind and cast to the other fails at runtime with a ClassCastException. The settings composables, dialog buttons and navigation destinations should all accept and produce the standard Kotlin function types. Then any Kotlin lambda or remembered action can be passed to them directly, and the screens behave the same as before.

`SettingsComposeLambda` is a three-argument callable that currently implements `ComposeFunction3`, and `invoke` dispatches on `variant`. Case 0 remembers an `ActionRouter` and casts it to `ComposeFunction0` before passing it to `ButtonComposables.button`. Case 1 casts a remembered effect to `ComposeFunction2` for `Effects.launchedEffect` and a `CursorDrawLambda` to `ComposeFunction1` for `DrawModifiers.drawWithContent`. The default branch reads its four captured fields as `ComposeFunction2`, `SwitchState`, `ComposeFunction3` and `ComposeFunction0`. The four-argument constructor takes exactly those types and fixes `variant` at 2.

The trouble is that the project carries parallel function-interface families. There is the `functions.ComposeFunctionN` set. Elsewhere there is a `functions.Function0/1/3` set and an opaque `s8.a_2` type that call sites cast no-argument actions to. There is also Kotlin's own `kotlin.jvm.functions.FunctionN`, which `DestinationContent` already implements as `Function4`. These interfaces are unrelated, so a Kotlin lambda cast to `ComposeFunction0`, or a `ComposeFunction2` handed to something expecting `Function2`, fails at runtime rather than at compile time. I want one family across the settings and chat UI, and the standard Kotlin one is the natural choice because Kotlin lambdas already implement it.

I considered keeping the custom interfaces and wrapping values at the boundaries, but that has a cost. The composer remembers these instances and compares them with `changedInstance`. A fresh wrapper on each recomposition would defeat that and allocate needlessly. I also considered making `ComposeFunctionN` extend the Kotlin interfaces. That only fixes one direction: a plain Kotlin lambda still cannot be cast to the custom type. Replacing the types outright is simpler. The erased `invoke(Object, Object, Object)` signature is identical, so the method bodies, the `Unit.INSTANCE` returns and the composer bookkeeping stay as they are. In this file that means swapping the imports, the implemented interface, the casts in all three branches, the field casts and the constructor's parameter types.

This only works if everything on the other end agrees, so several other things need a look or a change. `ButtonComposables.button`, `Effects.launchedEffect` and `DrawModifiers.drawWithContent` have to declare Kotlin function parameters. `ActionRouter` and `CursorDrawLambda` have to implement the matching Kotlin interfaces, or the new casts fail the same way the old ones might. The same replacement goes into `SettingsActionLambda`, which also implements the three-argument type and casts to the one- and two-argument ones. The `s8.a_2` casts in `BookmarkSectionContent`, `DialogConfirmLambda`, `ModelScreenContent` and `DestinationContent` become `Function0`. `SettingsPanel` changes its `onClick` field, its constructor and its remembered actions to `Function0`. The file that imported `functions.Function0/1/3` moves to the Kotlin package too. Callee signatures such as `ChatScreenComposables.SettingRow`, `ModelPickerSheet`, `ChatScreen` and `ProviderSettings.SettingsScreen` probably need the same treatment so the casts line up.

The edge cases are mostly in the variant dispatch. Each branch casts its arguments and captured fields independently, so a mismatch in any one of them surfaces only when that branch runs. Case 1 casts `effect` to `Function2` and `draw` to `Function1`. Those must come from objects implementing the Kotlin types, or it fails only when that path is first composed.

A test should build `SettingsComposeLambda` through the four-argument constructor using ordinary Kotlin lambdas and a `SwitchState`. It should invoke it and confirm that the default branch runs without a ClassCastException and that the result is an instance of `Function3`. It should also compose the variant 0 and variant 1 paths once, so the remembered `ActionRouter` and `CursorDrawLambda` pass through the new casts. A build-level check that no reference to `functions.ComposeFunction` remains would catch any stragglers.